The web view listeners use the project's own callback types (such as Action1 in BlockedResourceListener) instead of the standard Kotlin function types that the rest of the code passes around. Callers therefore cannot hand in ordinary Kotlin lambdas. The listeners should accept standard Kotlin function types so they plug in directly.

BlockedResourceListener keeps an onBlockedUrl callback typed as functions.Action1. When a resource is blocked it logs, then calls invoke with the request URL. The surrounding code is moving to kotlin.jvm.functions: PageWebViewClient now takes Function1 and Function0, and the new CallbackAdapter and DownloadCallback implement Function1. That leaves this listener as a type mismatch for any caller that passes a Kotlin Function1. I could wrap the lambda in an adapter at each call site, but switching the field and the constructor parameter to Function1 is simpler and keeps one callback vocabulary.

The call site barely changes. Function1.invoke takes an Object and returns a value, which we ignore, so cb.invoke(requestUrl) stays as it is. Whoever builds BlockedResourceListener, probably WebViewCreator, still needs a check that it passes a Function1. A test should confirm that a blocked request invokes the callback exactly once, with the request URL unchanged.